The save action works out which view to save by looking at whichever internal frame is currently selected on the desktop. That ties saving to global UI focus. If the selection changes or is not a view frame, the wrong view or none is saved. Each place that offers saving should name its own view explicitly.

Right now XCNFSaveAction.getViewPanel asks XcnfInternalFrame.getDesktop() for the selected frame. If that frame is a ViewFrame it returns its panel, otherwise null. So the action's target depends on desktop focus at the moment it runs. That is fragile when a dialog or another frame holds focus, and it couples the action to the frame classes. The Javadoc even mentions that it may be overridden. I'd rather make the class abstract and getViewPanel abstract, so every use has to supply its view, and drop the JInternalFrame, ViewFrame and XcnfInternalFrame imports.

Every place that currently instantiates XCNFSaveAction directly will stop compiling. Each one needs an anonymous subclass or a concrete subclass that returns the panel it belongs to. I still need to look at how actionPerformed handles a null panel, since implementations could still return null. A test should check that the action saves the panel its subclass supplies, whatever frame is selected on the desktop.